The view model delegate in SharesFragment, and class references elsewhere, go through a local ViewModelClass wrapper. This is inconsistent with the standard Kotlin class reference the rest of the code expects. SharesFragment should use the standard Kotlin class reference for SharesViewModel so that class identity and qualified names resolve the same way everywhere.

SharesFragment builds its viewModelDelegate as a ViewModelLazy. The first argument is a new ViewModelClass(SharesViewModel.class), followed by the store, factory and extras producers built from the shared lazy owner. The same wrapper appears in the worker factories, which compare qualified names, and in ShareKitEventHandler, which uses it as a map key. ViewModelLazy probably expects a KClass. Its lookup and equality behaviour should match the real kotlin.jvm.internal.ClassReference, and it is unclear whether the local wrapper guarantees that.

I am going to swap in ClassReference directly and import it, leaving the producers untouched. I will not adapt the wrapper, because the other call sites are moving to ClassReference at the same time and one type is simpler. The remaining uses of ViewModelClass still need a look before the wrapper can go. A test should check that the fragment resolves a SharesViewModel instance through the delegate.